The ad strategy code has a misspelled method name (showLevle) and parameter names that mislead readers, such as a show flag named as if it meant a user click, and pause-icon arguments named as timing values. Names should say what the values are, with no change in behaviour.

EssTwenty currently calls getToShow().showLevle(place) when it goes to the level place. The method on the to-show object is being respelled showLevel, so this call has to change with it. firstEnterAd takes a boolean named fromUserClick, and its comment says only a user click does anything. The code, though, just gates on the flag. Naming it show, and making the comment say that only show = true does anything, matches what it really controls. showPauseIcon names its ints delayTime and times, but it only passes them straight to showExitIcon. Those are probably screen coordinates, so left and top read correctly there.

I could keep the old spellings and add aliases, but this is internal code, so a plain rename is cleaner. The compiler will flag any caller of showLevle that I miss. The same cleanup renames essfullListener to essFullListener in ListenerHelper and the reference to it in ToLoad, along with some vague loop and callback names. Nothing should behave differently. Tests should confirm that firstEnterAd(false) is still a no-op, and that showPauseIcon forwards its two arguments to showExitIcon in the same order.